The file server stops listening after it receives one client's file, so a second client's list never arrives. It should keep accepting clients one after another, and a failed transfer should not leave its file or connection open.

After one file has been copied from the socket stream into finger_data/finger_processing, run() calls ss.close(). That shuts down the server socket, so the server can take only one client, and the existing test expects the process to exit afterwards. The cleanup has another weakness. If an IOException is thrown during the read/write loop, the catch only prints the stack trace, and fos and the client socket s are never closed. I will drop the ss.close() so the listening socket stays open for the next client. I will put fos.close() in a finally around the copy loop, and close s in an outer finally. The normal-path s.close() stays, so s may be closed twice, which is harmless. I still need to check that s is declared where that outer finally can see it.

The test can no longer wait for the server to exit. It should send the file in two rounds, deleting the received copy before each round. Each round, it checks that the received lines match what the client sent. At the end, it destroys the server process in a finally.